Several things go wrong on the main Ordo screen. On wide screens (over 800 pixels, other than exactly 800) the text is enlarged only as much as on mid-size screens, so it reads too small. The home screen should always open today's entry when the Ordo has one, but it can end up on another entry. Pressing the text-search button can crash when no view has focus. The "get more" button does nothing. The member-details screen does not show the current entry's extended information. Each of these should just work.

The zoom chain checks width==800 first, then width>500, then width>800. Any width above 800 already passes the width>500 test, so the 1.8 branch can never run and wide screens get 1.2. Putting the >800 test before the >500 test fixes this. Exactly 800 still gets 1.6, and widths of 500 or less still get no zoom. I also update the comment to list all three cases. Because the zoom multiplies the current value, each WebView must still get only one call.

When the home screen opens, the code tests _dateList.contains(Current_date) but then takes the index of selected_date_to_search. The comment assumes both hold the same value at start. That is probably not true once a search or region pick has changed selected_date_to_search, and then the screen opens the wrong entry. If that date is not in the list, indexOf gives -1. Using Current_date for both the test and the lookup keeps them in step. The search button calls hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() can return null, which crashes. The token from et, the search field itself, is always there.

Two handlers are missing or incomplete. R.id.get_more has no case in the click switch, so it needs one that calls the existing PurchseOrdo(). memdetailsBtn only calls redraw(memDetails), so I load arr_detail.get(currentPage).KEY_EXT_INFO into meminfoWebView before the redraw. This depends on currentPage being a valid index into arr_detail, which I should check where currentPage is kept. Tests should pin down the following. Starting with today's date among several stored entries opens that entry ("Entry 1"/"Line 1") with the Ordo tab active. Starting without today's date opens the first entry. Zoom is 160, 180 and 120 for widths of 800, above 800, and 501 to 799. Tapping search with nothing focused does not crash. The member-details view shows the current page's extended info.